The scan mask dialog and the "unknown code" toast look up their strings by raw integer resource ids. Nobody can tell which text is shown, and the lookup breaks silently if resource ids shift. Every string lookup in this task should use a named string resource instead. The text users see should stay the same. The same cleanup is being done in other modules.

ShowMaskDialogTask builds a centered PopupDialog when a mask message exists. The title comes from ResUtil.getString on a raw id, followed by a hard-coded Chinese line. The negative button also uses a raw id. When the message is null or empty, the task instead calls KsToast.showTextRes with another raw id and pushes TRUE onto scanSpoterSubject. None of these numbers says which text it is, and they only stay correct while the generated resource table never changes.

I'll swap each number for a named R.string reference: qrscan_mask_dialog_title, qrscan_mask_dialog_negative and qrscan_unknown_code_toast. Control flow stays as is, including the hard-coded suffix and the scanFragment dereference with no null check. The names have to exist in the module's strings resources, or the build fails, and they have to resolve to the same text. qrscan_unknown_code_toast is shared, because AlbumClickPresenterTest waits for that toast text, so the test and the presenter need to resolve the identical resource. That test is the check: scanning a blank bitmap should still show the unknown-code toast. A dialog check would confirm the title and negative label are unchanged.